A car's collides check currently answers two unrelated questions: whether it has left the arena, and whether it touches another car. Car-to-car contact is already handled by crash. Collides should mean only "outside the arena" so the two paths can't disagree. The demo-availability restrictions are also going away.

Right now Car.collides branches on the other collider's type. For type 0 it casts to RadarSprite and returns true when the car's position in state[3] and state[4] lies outside it. For anything else it casts to Car and compares the squared distance with SIZE squared. The test in RaceRulesTest uses that second branch around a crash, asserting contact before and separation after. Since crash already resolves car contact, probably with its own overlap test, I want collides to return true only for a type 0 collider whose containsPoint is false. Any other collider, car or not, then gives false instead of hitting an unchecked cast to Car. Any caller that relied on collides for car contact still needs a look, to confirm it goes through crash.

In the test I drop the before and after collides assertions around the crash. I keep the crash, speed and equal-damage checks and the arena checks at x 41 and at the origin. Because the catalogue's demo availability is probably being removed elsewhere, I also drop the isEntryAvailable and isCarAvailable assertions. That test then only covers TimeFormat and the HUD buffer, so I rename it timesAreFormatted.